The navigation tests still build their composable content and state holders through opaque names like e0.d_2 and W.Y_2. Nobody reading them can tell which is a composable lambda wrapper and which is a writable state cell. The project is moving to readable names for these runtime types, so this test should use the same names as the production code. It must keep its current behaviour and assertions unchanged.

NavigationTest builds a ContentDestination from an e0.d_2 with arity 1 that draws a "Dialog <id>" Text node. It builds a counter block from an e0.d_2 with arity 2 that remembers a W.Y_2(0) and increments it on click. It also holds the currently shown entry in another W.Y_2. These are the same lambda-wrapper and state-cell types that the menu code, MenuAction, StateAction, SelectTabAction and k0_2 are switching over to the readable ComposableBlock and WritableState. If this test keeps the old names, it will stop compiling, or at least read inconsistently. k0_2.i, which the dialog path reaches through ComposeCallContent, now takes a ComposableBlock, so the destination content has to be that type.

The fix is a straight rename in this file. I import runtime.WritableState and composable.ComposableBlock and swap each construction, keeping the arity arguments (1 and 2) and the lambda bodies exactly as they are. I leave other unclear names, such as W.o_2, U1.i_2 and f0.f_2, alone here, because renaming them is a separate step. The existing tests should keep pinning the same behaviour. The dialog entry must stay listed while shown. The counter's remembered value must survive only while its group is kept, which still depends on remember returning the same WritableState across passes. No new assertions are needed, but the whole test class should run to confirm the renamed types behave as before.